In the Omer board view, the wrap width for the count text and the waiting screen is written as a min() of two fixed literals. One call even carries a comment saying it is always 900. This is noise that hides the real value. The width should read plainly as 900 with no change in layout.

In OmerView, both the counting layout and drawWaiting set maxW with Math.min(900f, 926f). Both arguments are constants, so the result is always 900. The first site even has a comment saying so. The 926 suggests some other bound that no longer applies, and it makes a reader wonder whether the width depends on something. Writing maxW as 900f directly says the same thing. The comment then adds nothing, so I drop it. Output stays identical, because Board.wrap gets the same 900 in both paths. The line limit of 3 and the y-advance comment after the wrap stay as they are.

I could pull the width into a shared field, but two local literals are enough here. This matches the cleanup style elsewhere, such as the HolidayView halo now using MOON_OP[0] in place of a bare 0.82. A snapshot or layout test of wrapped lines for a long count string should come out unchanged.